In a tile's detail list, a row whose title fills three lines can show a description that belongs to a different item. This happens because recycled rows keep their old text. A row whose title leaves no room for a description should show no description at all, so that no stale detail appears.

The binding code sets the description's maxLines to 4 minus the title's lineCount. It assigns item.detail only when more than one line remains. When the title takes three lines, maxLines drops to 1 and the text is never touched. A freshly inflated row then shows nothing. A row recycled by the RecyclerView, however, still holds the detail of whatever item it showed before, and a one-line slice of that detail stays visible under the wrong title. The cause is the missing else branch, not the line arithmetic.

I could simply always assign item.detail and let maxLines trim it. That would put a one-line description under a three-line title, which the current rule deliberately avoids. So I keep the condition and clear the text to an empty string in the other case. This also covers any title long enough to push maxLines to 1 or below. A test should bind a row with a short title, then rebind the same view with a three-line title, and check that the description is empty.